Glide request chains across the collage code are written with nested raw RequestBuilder casts. This holds in the photo retry loader, the blur reloads triggered by the seek bar and random radius, and the frame picker. The casts make the chains hard to read, throw away the generic type, and cause unchecked warnings. Some listener parameters and locals have meaningless names, and a toast passes a bare 0 for its duration. I want these call sites to read as ordinary fluent Glide calls with clear names. Behaviour should not change.

In the retry path in PhotoLoadTask.run, the request is built as Glide.with(applicationContext).load(url).priority(Priority.HIGH).placeholder(...). The result of priority, and then of placeholder, is wrapped in a raw (RequestBuilder) cast before listener is attached. The casts serve no purpose. Glide's fluent methods already return RequestBuilder<Drawable>, so I can drop them along with the RequestBuilder import. Dropping them also keeps the types on the listener and into calls. The onResourceReady parameter is called o, so I rename it to resource, matching GlidePhotoTarget2. The failure toast passes 0 as its first argument, and ToastUtils.show is probably forwarding that as a Toast duration. Writing Toast.LENGTH_SHORT says what it means without changing the value, since LENGTH_SHORT is 0. That needs the android.widget.Toast import.

I'm choosing to inline the chains rather than keep a typed local. Where a local is actually used, as in LoadPhotoTask, I give it the proper RequestBuilder<Drawable> type instead. The same cleanup applies to BitmapLoadTarget, SeekBarListener, BlurRadiusItemListener and PhotoPickListener. In the first three, the `request` local goes away and into is chained directly. I have to keep the ordering constraint the comments describe: blurRadius and sourceBitmap are assigned before the chain is built, because BlurTransformation reads blurRadius and the request loads sourceBitmap. In the blur paths, the options chained before transform (disk cache, skipMemoryCache, and centerCrop where present) stay in the same order. No behaviour should change, so a test only needs to confirm that the project compiles without the casts. A manual check should confirm that a failing photo URL still shows the toast and removes the view from editPanel.